The page controller still reads the render area through PageRender's old bounds getters and `bounds` field, and it reads the item total through `getPageCount()`. PageRender and the list view are moving to clearer names for the same area, so the controller is now out of step with them. Bring the controller in line with the renamed render and adapter API without changing any scrolling, paging, fling or end-of-list behaviour. Callers should also get clearer public names for enabling touch, stopping an in-progress scroll, and finding which visible child sits at a point.

The controller uses the render area in several places. The end-of-list check compares the fill bottom against `getBoundsBottom()`. Placeholder pages attach with `pageRender.bounds`. The scale rate and display params are built from `getBoundsWidth()`, `getBoundsHeight()` and `bounds.width()`. The fling distance helper divides by the render width or height. The page-step logic uses four fifths of `getBoundsHeight()`, checks tops against `getBoundsTop()`, and aims at `getBoundsBottom()`. These all read one rectangle. The names no longer match the renamed PageRender getters or the aliases it now exposes, so the controller has to move to the new names.

In PageRender, `viewRect` is assigned the same `Rect` object as `bounds` in the same chained assignment. `getWidth()` and `getHeight()` go through `getContentWidth()` and `getViewHeight()`, which read `bounds`. `getContentTop()` reads `bounds.top`. `getBottomLimit()` returns `getContentBottom()`, which reads `bounds.bottom`. So swapping names one for one keeps every value the same, including the 0 that the getters return before the rectangle exists. I keep each expression intact. The four-fifths step stays, and so does the one-fifth threshold. The backward step still compares `Math.abs(value)` against the full height. The second rate in the single-image path reads the view rect width directly as its numerator, where the page-helper path reads the same width through `getWidth()`, and I leave that difference as it is. The adapter count moves from `getPageCount()` to `getItemCount()` in the last-visible check. The list view calls `getCount()` in its own code, so I need to confirm that the adapter type used here really provides `getItemCount()` and that it returns the same total.

One edge case is the direct field access. Since `viewRect` aliases `bounds`, reading `viewRect.width()` is only equivalent as long as nothing reassigns `bounds` alone. The setup path replaces both together. Any other writer of `bounds` would leave `viewRect` stale and would need a look. Also, `viewRect` is null until setup runs, which matches how `bounds` behaves today, so the null risk is unchanged for the code paths that dereference it directly.

For the public surface, I rename `setFlag(boolean)` to `setTouchEnabled(boolean)`. It still just stores `flag`, and every existing caller of `setFlag` has to be updated. I add `stopScroll()`, which calls `clearSelection()`, since that is what already cancels the pending `flingRunnable`. I also add `findPositionAt(x, y)`, which delegates to `clampOffset`. I choose thin wrappers over renaming `clampOffset` and `clearSelection` because both carry `@Override` from `IPageController`. Renaming them would mean changing the interface and every implementation. The existing doc comment about returning the visible child index, or -1, ends up sitting on `findPositionAt`, which describes it correctly.

Other files have to move in step with this. ListPageController already uses `getContentTop()` and `getContentBottom()`. The list view now uses `getContentTop()`, `getContentHeight()`, `getViewHeight()`, `visibleRect` and `getRect()`. Any subclass or caller that still uses the old `getBounds*` names or `setFlag` will stop compiling, and that needs a sweep.

Tests should pin down that behaviour is unchanged. For a given render size, the page step forward and back should give the same `scrollOffY` as before, including the clamp to `value2 - bottom` when less than a fifth would remain. The end-of-list check should report true only when the last item is visible, its bottom is at or above the bottom limit, and the adapter cannot load more. Display params should get the same view width, height and scale. The fling helper should use width when horizontal and height otherwise. `stopScroll()` should cancel an active fling the same way `clearSelection()` does, and `findPositionAt` should return what `clampOffset` returns, including -1 for a miss.